In the response callback that builds the tabs for the AI template groups, the loop counter that walks `templateGroups` is named `i10`. That name says nothing about its role as the starting group position and the running position. The loop should read clearly as an index over the template groups. Behaviour must not change: the same tabs and fragments, in the same order.

Right now the callback picks a start value from `includeFirstGroup`: 0 when the activity asks for the first group, 1 otherwise. It then walks a counter up to `templateGroups.size()`. For each group it adds the name to the tab title list and an `AiTemplateFragment` built from the group's id to the `ViewPagerAdapter`. That order is what lines tab n up with page n. The counter is called `i10`, which reads as noise and hides that it is an index into `templateGroups`. I'm renaming it to `index` everywhere it appears: the initialiser, the loop condition, the `get` call and the increment.

I'm keeping the while loop as is rather than turning it into a for loop or a for-each over a sublist. The goal is readability with no change in logic, and the existing comments already explain the skip and the tab/page pairing. Edge cases stay the same. If the start value is 1 and there is only one group, or the list is empty, the loop doesn't run. Related callbacks and listeners get the same kind of renaming, such as `position` for click handlers and descriptive loop names in the outline builder. A test would pin down that with `includeFirstGroup` false, the titles and fragments start from the second group and their counts match.